In the admin stall list, a pull-to-refresh that fails still leaves the old rows on screen but resets the paging position to the start. The next load-more then asks for the wrong page, and the user may see duplicate or skipped rows. A failed refresh should leave both the rows and the paging position as they were. The other paged lists in the app have the same fault and need the same behaviour.

Right now, getQueryStallList sets pageIndex to 1 as soon as isRefresh is true, before the request goes out, and sends that index to queryStallList. The list itself is cleared only in onNext, so the two pieces of state move at different times. When the refresh fails, the old rows stay, but pageIndex already points back at page 1. The next load-more therefore fetches a page that does not follow the rows on screen. One option is to save the old index and put it back in onError. The cleaner fix is not to change pageIndex until the response arrives. The request itself asks for page 1 through isRefresh ? 1 : pageIndex, and onNext sets pageIndex to 1 and clears the list together. Load-more still sends the stored index. The page advance after a success probably stays where it is in onNext, so I need to check that the reset comes before it.

TableManagePresenter, QueryOrderPresenter, BillDetialsPresenter, DishManagePresenter and CompensationPresenter use the same early reset and need the same change. BillDetialsPresenter's onError is empty, so it should also call mView.upDateError(isRefresh). A test should check three things. A refresh sends page 1. After a failed refresh, load-more asks for the same page it would have asked for before, and the rows are unchanged. A successful refresh replaces the list and restarts paging.